The HTTP client factory does not build cleanly and is hard to read. Its builder calls use unclear one-letter method names, and callers cannot reach it without an instance. It should compile against OkHttp's public API, keep its current behaviour, and be callable as a plain static factory.

Today `getHttpClient` is a `public final` instance method on a `final` class. It creates a new `OkHttpClient.Builder`, calls `a(new CustomInterceptor())` when the flag is true, then chains `c`, `K` and `M` with 60 seconds each and builds. The Kotlin Retrofit setup calls `OkHttpFactory.getHttpClient(isChatMode)` on the class itself, which needs a static method. The letter names also probably do not match OkHttp's public builder, so I read them as add-interceptor, connect, read and write timeouts and switch to `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. Making the method static fits better than adding an instance or companion, because the factory has no state.

The Retrofit base needs the same treatment: `setExclusionStrategies` and `client` replace its letter calls. The doc comment still holds, since every call still builds a fresh client without a shared pool. A test should check that the custom interceptor is present only when the flag is true, and that all three timeouts are 60 seconds.